The model and event classes, such as UserScreenState and the login, device and dialog events, check for nulls and compare fields through a helper class, M9.l, with the cryptic methods g and b. Nobody reading these classes can tell what they do, and the helper ties the code to a class whose meaning is unclear. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Construction, copying and equality must behave exactly as they do today, including which parameter name is reported when a null is passed.

In UserScreenState, the constructor calls l.g with a parameter name and a value for each of its five arguments: fetchingUserInfoState, provinceList, citiesList, occupationsList and userRegistrationState. The copy-style static method repeats those five checks on the merged values before it builds a new instance. equals compares each field with l.b and returns false on the first mismatch. From how they are used, g is a non-null parameter check and b is a null-tolerant equality test. The names say nothing, though, and the same pattern appears in many sibling classes, sometimes through the import and sometimes written as M9.l.g.

I am moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the checks and areEqual for the comparisons. These are the helpers the Kotlin runtime already uses for exactly this purpose, so no new utility is needed, and a reader sees the intent at once. I could write a small local wrapper with clearer names, but that would just be another in-house helper for the next reader to learn. The standard one is better.

The main risk is argument order. l.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be reordered, not just renamed. In the copy method the values are the local newFetchingUserInfoState, newProvinceList and so on, but the reported names must stay the constructor parameter names, as they are now. areEqual treats two nulls as equal and otherwise defers to equals, which I expect matches b. NativeDialog's nullable title depends on this. The state.getClass() call in the copy method stays as it is. I also drop the now-unused M9.l import and add the Intrinsics import. The sibling classes get the same treatment: PhoneNumberChanged, the VerificationCode events, ShowAlert, NativeDialog, RegistrationConfirmed, OnRegistrationConfirmed, GetCitiesList and both OnDeviceSelected classes. Any other remaining uses of M9.l across the project still need a look, so that none are missed and none have their arguments swapped.

Tests should pin down three things. First, passing null for each constructor argument of UserScreenState fails with an exception that names that exact parameter. Second, the copy method reports the same names when a merged value is null. Third, equals stays true for identical field values and false when any one of the five fields differs. For NativeDialog, two instances with null titles and the same text must still compare equal.